The friends and clans test only checks that Sara's friend request can be accepted, that search finds players, and that the top clans list shows Sara's clan. Several real flows in this area are never exercised. Nothing checks joining an open clan from its page, inviting a friend to team up as partner, a player being promoted to clan leader, a leader editing the clan, or a team's leader finding a quick table with the partner seated. These flows span several screens and server calls, so they can break without notice. The test should walk through all of them.

Today the test in FriendsTest starts a GameServer, has the app accept a friend request from a second player, searches, and stops on the "Top clans" tab once "Sara Clan" appears. Each later flow depends on the state the earlier ones leave behind. Joining the clan is what later lets the player be promoted. Being promoted to leader is what unlocks editing. The accepted partner invite is what makes the quick table a team search. For that reason I am extending this one scenario and renaming it to acceptARequestSearchJoinAndEditAClanThenTeamUp, rather than writing separate tests that would each have to rebuild that state. The class comment changes to match.

Sara's side is driven straight through server.answer with her token, not through a second activity. She accepts the party with a POST to /party/accept and sets the player's clan role to LEADER with a POST to /clans/members/100002/role. I assume 100002 is the signed-in player's id; that still needs a check against how the server hands out ids. After those calls the app has to pick up the new state, so the test goes Back and reopens "All friends" before it looks for the leader controls. It then fills the "Play fair" field with new text, saves, and expects "Clan updated". It also asks the server for /clans/1 and checks the text was stored, so the test covers more than the UI message.

For the team-up, the friends page should show "Leader". "Quick table" followed by "Find a table" should then reach a card table that shows "Bot 2" and contains "Host Sara". That proves the partner is seated and the remaining seats are filled with bots.

One thing outside the test needs care. The quick table picker opened from the team card has no earlier step to return to. searchingScreen therefore has to accept a defaults bit, 128, under which "Back" uses onClose instead of a missing onStepBack. The same fallback applies when onStepBack is null. The test should pin down the join, the promotion, the stored clan edit, and the shared table.